The discover feed test only checks that the first picture URL of the "eight pictures" item returns some bytes. That passes even if the data is not a usable image. The test should prove that the picture decodes as a real bitmap of the expected size, the same way the other image-handling job tests do.

Today DiscoverJobsTest fetches the first picture URL of the "eight pictures" item and asserts that the stream has more than zero bytes. An error page or a truncated file would pass that check. I want to decode the stream with BitmapFactory and assert a width of 40, which pins down that the stub backend serves a real image of a known size. Under Robolectric's default legacy graphics, bitmap decoding is shadowed and probably does not report real dimensions. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for the real decoder.

The same upgrade goes into the sibling job tests. PunchJobsTest decodes the uploaded punch shot. HousePhotoJobsTest decodes the house image from /house/imageList. WebJobsTest checks that the share thumbnail is the 150 px fetched image and not the bundled fallback. That last check needs the share image URL to point at the stub backend. So StartApp.backend() sets rentagent.share_image_url, and AnnouncementShareImpl reads it. It also sets rentagent.map_url centrally, so MapJobsTest no longer sets or clears it itself.